Items have no way to show their barcode as a printable label. The barcode sheet exists, but nothing opens it and its injection is never set up. Users want to view, print, share and download a label for an item, and each use should count against the plan's barcode-generation limit.

Right now the ItemGraph interface has inject methods for the other item bottom sheets, such as ConvertExistingStockBottomSheet and ItemBatchingColumnLimitWarningBottomSheet. It has none for ItemBarcodeBottomSheet. The sheet has an @Inject viewModelFactory that no graph fills in, so it would crash on the factory the moment its view model is requested. The sheet is being filled out to call inject(this) from onAttach through ItemGraphProvider, in the same way as its siblings. So the graph needs a matching inject(bottomSheet: ItemBarcodeBottomSheet) overload and the import for it.

The generated component also has to change. It needs a members injector for the sheet and a provider for ItemBarcodeBottomSheetViewModel, built on the premium feature repository, its DAO and the sync use case. That view model also has to go into the view-model map, and the item detail screen needs a way to open the sheet. A test should attach the sheet under the home component. It should check that viewModelFactory gets set and that the view model resolves without a missing-binding failure.